Tests in RechargeActivityTest can read a stale or not-yet-loaded balance right after opening the screen. The screen fetches the balance from the server in the background, so checks made too early are unreliable. Opening the screen in tests should return only once the balance has arrived, so assertions see real server values.

Right now `open` builds the activity with `setup()` and hands it back at once. The activity loads the balance asynchronously, so `UserSession.currentBalance` may still hold whatever the previous test or screen left there. One test works around this by polling with `waitFor(() -> UserSession.currentBalance == before - 98)`. But that polling can't tell a fresh load from a leftover value that already matches. If the value never matches, the test simply times out instead of showing what the balance actually is.

I'll move the waiting into `open` itself. Before building the activity, it sets `currentBalance` to a sentinel of -1.0, then waits until the value differs from that sentinel, which only happens once the server response has landed. Every caller then gets a loaded screen. The test that checked the balance after recharging can then do a plain `assertEquals` with a small tolerance, so a mismatch reports both values. `open` now throws `Exception` because `waitFor` may, and probably every caller needs to tolerate that signature. That assumes -1.0 is never a real balance.